The profile screen's click listeners name their AccountManager field and local variable "logoutHelper", even where it handles password changes. The name misleads readers about what the object does. The names should reflect the object's general account role across logout and password change, with behavior unchanged.

Right now ProfileActivity builds a single AccountManager with ProfileToWelcomeCallback and ProfileToWelcomeRetryCallback. It stores it in a local called logoutHelper and hands that same instance to both LogoutClickListener and ChangePasswordClickListener. Each listener keeps it in a final field, also named logoutHelper. LogoutClickListener calls logOut(token) on it. ChangePasswordClickListener calls updatePassword with the old and new passwords. The type is already AccountManager and it serves both actions, so calling it a logout helper is simply wrong. PasswordChangeDoneCallback has the same kind of problem: its constructor parameter is named logoutToWelcome, but it actually receives a PasswordChangeResponseCallback.

The fix is a pure rename. The field and local become accountManager, and that constructor parameter becomes responseCallback. I'm not renaming the constructor parameter "request" in the listeners, so this edit stays narrow. Because the fields are package-private, anything else in the package that reads logoutHelper still needs a look. There's no behavior to test beyond confirming that it compiles and that logout and password change still reach the same shared instance.